In ComposeContent, the default branch of invoke treats its state as an `Owner`, but the object actually passed there is a date picker state. The misleading type name and the local and comment wording make the branch hard to follow and invite misuse. The default branch should name the date picker state type correctly everywhere: the import, the cast, the remembered `StableActions` key and the surrounding docs. Behaviour must not change.

Right now, when `kind` is not one of the values 0 to 8, invoke casts `this.state` to `material.Owner`. It keys `composer9.changed` on it, combines that with the `Function1` check using a non-short-circuit `|`, and builds `StableActions` from that object plus the `MutableState` in `content`. That state is really the date picker's state, so calling it `Owner` misstates what the branch expects. I am switching the import and cast to `material.DatePickState` and renaming the local to `datePickerState`. I am also updating the `kind` doc and the comment on the remembered value. Both change checks still run every time, and the `MutableState` still stays out of the key. This keeps the composer's call sequence identical.

The class itself has to be right, not just the local's name. `StableActions`' constructor probably has to accept `DatePickState`, and I need to check that and any other users of the old `Owner` type in this path. The same naming cleanup is happening elsewhere, for example with `Ride` becoming `SnackbarSlot`, so callers that construct ComposeContent for this kind should be checked too. A test should pin down that the default kind rebuilds `StableActions` only when the date picker state or the callback changes, and otherwise reuses the remembered instance.